When a floor-plan image sits in a directory whose path contains a dot, the resized copy gets written to the wrong place. For example, "/a.b/x.jpg" produces "/a_resize.jpg". The resized file should always sit beside the original, named with a "_resize" suffix before the extension.

Inside the TaskExecutor.ioRun block, the path passed to PropertyProcessor.resizeFloorPlanImage is built by splitting the whole path on "." and joining only the first and last pieces. That works for "/a/b/x.jpg" but drops everything between. A dot in a directory name sends the output to an unrelated location, and a file name with several dots loses its middle pieces. Swapping in a substringBeforeLast-style helper alone would not fix it. A dot in a directory with an extensionless file would still cut into the directory. So I find the last '.' and accept it only if it comes after the last '/'. Otherwise I treat the name as having no extension and append "_resize" at the end.

Tests should pin these cases: "/a/b/x.jpg" gives "/a/b/x_resize.jpg", "/a.b/x.jpg" gives "/a.b/x_resize.jpg", "/a.b/x" gives "/a.b/x_resize", and "x.tar.gz" gives "x.tar_resize.gz". A file with no dot at all should also come out with "_resize" appended.